The callback names on the network events interface do not match what the transport actually reports. The login result arrives as "status changed". The connection info packet (server time, server version, redirect flag) arrives as "auth response". Matchmaking counts come with move-like parameter names, and the transport's "connected" event is delivered as "idle" while "connection restored" is delivered as "connected". Anyone reading the session or its tests is misled about which server message triggers what. I want each callback, and its parameters, named for the message it carries, with no change in behaviour.

Today GameTransport maps server packets onto NetworkEvents under names that describe the wrong thing. The 2-byte JavaAuthResponse goes to onStatusChanged, which OnlineSession treats as an auth result: values 1 to 3 stop with reason 1. The 4-byte ConnectionInfo goes to onAuthResponse, whose "errorCode" is really the server version checked against 14 and whose "canResume" is the redirect flag. The transport's own onConnected is forwarded as onIdle, and onConnectionRestored is forwarded as onConnected. That swap is the most confusing part, because OnlineSession's onConnected really reacts to a restore. The comments inherit the same wrong vocabulary.

I rename the interface methods to mirror the ConnectionListener and SystemMessage names the transport already uses: onConnectionRestored, onConnectionInterrupted, onAllDelivered, onLog, onAuth, onConnectionInfo, onPaired and onConnected. I also give the parameters real meanings: playerCount, opponentCount, waitingForOpponent, authResult, serverTime, serverVersion, redirectIfIncompatible and isFirst. Renaming only the parameters would leave the onConnected/onIdle swap in place. Adding new callbacks alongside the old ones would keep two vocabularies alive. A straight rename with identical bodies keeps the logic untouched. The outward eventListener.onStatusChanged call on the other listener probably keeps its name for now, and the rest of its users still need a look.

Every implementer has to follow: OnlineSession, GameTransport's call sites, and the fake transport in ConnectionActivityTest. That fake now overrides onConnectionInfo to send the auth request, onAuth to send the pair request, and onPaired to record "first". The existing tests keep pinning the same behaviour under the new names. A connection-info call with version 8 and redirect set, followed by a drop with reason 3, should resume on the reserved server. An auth result of 1 should show the invalid user/password message with cancel visible.